A new business-entity row comes back with its UDT fields left null, while its plain fields get their types' initial values. Any caller that then reads or changes a property inside a UDT field has no value to work on. New rows should start with an empty instance of each UDT field's type, so nested changes can apply to them.

Today `CMUtil.initValue` walks the node's elements and skips anything that is an association, an enumeration, a UDT, has no `MDataType`, or is the ID element. The rest get their type's initial value. So every UDT property of a fresh `IEntityData` is null. A nested change to such a field has no object to copy. The new helper in the changeset `Util` copies the original value only when it is an `ICefData`, so on a null field it probably just stores the raw change object. That is wrong for a field that should hold a UDT value.

I'll handle UDT elements first. For each one I set the field to `UdtManagerUtils.getUdtFactory().createManager(element.getUdtID()).createDataType()` and move on. I'll drop `getIsUdt()` from the skip condition so the remaining checks, the association and enumeration ones included, cover only the other elements. The adaptor's `modify` already builds UDT values from the same manager's `createDataType`, so both paths agree on the type. I'll update the Javadoc to match. A test should create a new row with a UDT field and check that the field holds a non-null data type of that UDT. It should also check that a nested change to that field can then be applied.